The application object exposes the loyalty service under a getter called "storage." Callers use it to open and connect loyalty sessions, read the PC-Loyalty handler, dispose the loyalty service and hand it to receipt editors. The name suggests generic persistence, so readers of the sale screen, payment dialogs, card registration and document editors cannot tell what they are dealing with. I want the accessor named for what it returns, the loyalty sessions, with every caller updated. Nothing about sale or loyalty behaviour should change.

Today every loyalty-related caller goes through TAppAndroPos.getStorage(), sometimes as TAppAndroPos.getInstance().getStorage(). On the result they call getConfig() to get the PcLoyaltyHandler, connect(cardNumber, true) to get a DeviceSession, or dispose() before a test print. They also pass it as the last argument when constructing a ReceiptEditor. None of these uses are about storage in any general sense. They all deal with the loyalty session layer, so the name misleads anyone reading ActivitySale or the payment and coupon dialogs.

I plan a straight rename of the accessor to getLoyaltySessions() and update every call site, not only those in this class. That includes the menu maintenance activity, the coupon payment and receipt payment dialogs, RegisterCardDialog, FragmentDocEditor, the text printer preference, ReceiptSplitDialog, InvoiceIssueDialog and PclPointsDiscountDialog. I considered keeping getStorage() as a deprecated alias that forwards to the new method, which would shrink the change. However, that leaves the misleading name callable and new code would keep using it. A full rename lets the compiler flag anything I miss.

This is a name change only. The same object comes back, so session opening and the null check on getConfig() that produces the "PC-Loyalty online not running" error are unaffected. The same goes for connecting by card number and constructing ReceiptEditor instances. The call sites reach the accessor both statically and through getInstance(), so after the rename both forms must still resolve. I still need to check how the accessor is declared in TAppAndroPos. I also need to look at the ReceiptEditor constructor, whose parameter is probably also called storage and may deserve the same rename. Other places that may still use the old name are code that relies on reflection, plus comments and logs.

Beyond a clean build with no remaining getStorage() references to this service, a test should confirm the new accessor returns the same instance across calls and through both access paths. Existing sale-flow behaviour should also stay identical: loyalty card connect, points discount, points payment and card registration should work as before.